The feature trackers in our modules all log analytics events through the shared base tracker in the framework DI package. Today they reach it as a plain property, which probably fixes which tracker receives events at one point rather than at the moment each event is logged. We want every feature tracker, including the new ones for the initial-screen choice and travel updates opt-in, to resolve the base tracker at the time of each event. A tracker swapped in later, for example in tests or after setup, should then receive all events.

Every open method in this FeatureTracker ends in one call on the shared base tracker. tappedDepartures, viewJourneyFares, selectedJourneyFare, the favourite journey and widget events, the earlier and later journey taps, the dropped pin, inline feedback, searchJourneys and the two walking options events all read baseTracker as a property and call logEvent on it with a bundle. The event names and bundle keys are what analytics depends on, and none of them needs to change. Only the way each method reaches the tracker changes.

The need is about when that lookup happens. As a property, baseTracker is probably bound to one instance, depending on how the framework DI code defines it. I still need to check that definition. If it is, any later replacement of the underlying tracker, such as a test double or a tracker configured after startup, would not reliably reach these calls. The new trackers in com.fensanix.api and com.fensanix.notifications.api already import baseTracker from com.fensanix.framework.di and call it as a function. That includes setUserProperty for the "pta_opted_in" property. The older trackers should follow the same convention so that every module resolves the tracker the same way at the moment it logs.

I considered keeping the property and giving it a custom getter that returns the current tracker. That would leave every call site untouched. However, it hides that a lookup happens on each access, and it would not match the form the new modules are written against. Caching the tracker in a lazy field inside FeatureTracker would bring back the early-binding problem. So I am making it a function and calling it at each use. The change at each call site is mechanical, and the parentheses make the per-event lookup visible.

The edge cases are small. tappedDepartures returns early on a null stop, so nothing is logged in that case, and that check comes before the tracker is reached. Methods that take a nullable Context still pass it on to title as before. searchJourneys may still log null labels for a missing origin or destination. Calling the function on every event adds a lookup per call, and that should be negligible for analytics traffic. Because subclasses installed through Tracker override these open methods, their own calls to the base tracker must switch to the function form too, or they will stop compiling.

Other places need to change with this. The other FeatureTracker that logs showedNetworkChange needs the same treatment. The framework DI definition has to become a function. I still need to search the project for any remaining property-style reads of baseTracker, including subclasses and test helpers, and update them in the same pass.

A test should construct a FeatureTracker and only then install a fake base tracker. It should fire a few representative events and check that the fake receives them with the exact event names and bundle contents, for example SELECT_CONTENT with "Button press", and "jp_search_started" with "from_location". It should also confirm that tappedDepartures with a null stop records nothing, and that userOptedIn sets "pta_opted_in" to the string form of the boolean.